Our response models, FolderPage among them, mark their JSON keys with an annotation whose name, `c_2`, is unclear. This hides which keys they map to and which serializer reads them. Every model should use Gson's standard field-name annotation, keeping the same wire keys, so the mapping is plain and consistent.

FolderPage marks `data`, and FolderData marks `folderCount` and `folders`, with `@c_2(...)` imported from `qj`. The key strings are right, but the annotation type gives no clue what it means. Many other models use the same annotation, some through `qj.c_2`, others through `uf.c_2` or `oj.c_2`. These include DataResult, FlagResponse, CanvasSize, BridgeRequest, the Warmup configs and several Kotlin data classes. I plan to switch all of them to Gson's `SerializedName` and keep every key string exactly as it is. I'm not adding a separate naming policy, because several fields differ from their keys: `downloadItems` maps to "fileTypes", `mResult` to "result" and `mWarmupFiles` to "images". Only explicit per-field names keep those mappings.

Where a file has an import, I swap the import. Where the annotation is fully qualified, I write the qualified Gson name instead. I keep the `value =` form in StringDataResponse. I still need to check whether the Gson instance the app uses really honours `SerializedName`, and then whether anything still refers to `qj.c_2`. A test should round-trip FolderPage and one renamed-field model, such as DownloadItemList. It should assert that the JSON keys are unchanged and that `folders` fills from "folders".